The shipping address screen passes its state, view effects and callbacks to ShippingAddressScreenContent under argument names that the composable does not declare, such as scaffoldState, mainState, viewState, onRetry, navigateUp and onSelectShippingAddress. As a result the screen does not wire up to its content and probably does not build. The screen should pass every value and callback under the parameter names the content composable uses today. Retry, back, add, edit, select, analytics and cart-sync actions must keep reaching the same view model methods as before, so users see no change in behaviour.

ShippingAddressScreen builds ShippingAddressScreenContent with named arguments that match an older parameter set. The content composable reads its inputs as snackBarHostState, mainViewModelViewEffect, shippingAddressViewModelViewState and navigateToAddShippingAddress, among others. The call site still uses scaffoldState, mainViewEffect, viewState, onAddShippingAddressAnalytic and similar names. The cause is a naming mismatch, not a logic error. Every lambda already calls the right model method. Only the labels are wrong.

My fix is to relabel each argument and keep its value. Positional arguments would compile too, but with this many lambdas of similar shape they could be swapped without any error, so I keep named arguments. The mapping needs care. Both isSelectedAddressView and isShowSelectAddress still take model.isSelectedAddress(). Both onAddAddressClickListener and validateLimitAddAddress still call validateLimitAddAddress(). navigateToAddShippingAddress still calls navigateToAddShippingAddress(true). onSelectedAddressChangeListener and updateTempSelectedAddress both still end in updateTempSelectedAddress, one from an address and one from an id. isSelectedAddress() is read during composition, so its value is taken at each recomposition, and that stays as it is. The value passed as snackBarHostState is named scaffoldState here. I need to check that it really is a SnackbarHostState, because the content composable calls showSnackbar on it through the effect classes.

Other files probably change alongside this one. The content composable's state holders, the snackbar effect classes and the address list's parameter names (onAddAddressClickListener, selectedAddressId) all look affected, and I need to confirm that they agree with each other. A test should pin the routing of each callback. onActionClick should trigger getShippingAddress. onBackClick should trigger navigateUp. The edit callback should pass the address and display mode through unchanged. navigateToAddShippingAddress should pass true. The select callbacks should update the temporary selected id.